The API factories in app.di, including the one that builds HotelReviewApi, are written against in-house injection types: InstanceFactory, InstanceProvider, RetrofitInstance and Checks. The rest of the wiring is moving to Dagger, Retrofit and javax.inject. These factories should fit that standard stack so they can be used by the component and fed a real Retrofit instance.

At present SearchIndexApiFactory implements InstanceFactory<HotelReviewApi>. It holds an ApiServiceProvider module and an InstanceProvider<RetrofitInstance>. The static provideSearchIndexApi takes a RetrofitInstance, passes it to module.provideHotelHighlightApi, and wraps the result in Checks.checkNotNull. Because of these custom types, anything built on Dagger, Retrofit or javax.inject cannot hand this factory its dependency or use it as a Factory. The fix is to swap the types one for one. InstanceFactory becomes dagger.internal.Factory, InstanceProvider becomes javax.inject.Provider, RetrofitInstance becomes retrofit2.Retrofit, and Checks.checkNotNull becomes Preconditions.checkNotNull. The Javadoc needs the same rename. I am keeping the constructor, the create method and the static provide method exactly as they are, apart from their types, so callers only need to change types and not their structure. Adding adapters between the old and new types would keep two parallel stacks alive for no gain.

The sibling factories (BackupApiFactory, FeedApiFactory, PaymentApiFactory, MediaApiFactory, ImportApiFactory) follow the same pattern and have to change in the same pass. ApiServiceProvider.provideHotelHighlightApi and the other module methods probably need to accept Retrofit now, and I still need to check that. The get() override, which lies below the hunks I'm editing, probably calls retrofitProvider.get() and needs to be checked against the new Provider type. A test should confirm that the factory hands the supplied Retrofit to the module method and throws when that method returns null.